In the feedback sheet, a store rating of 0.0 with no predefined feedback options does not get the low-rating handling that a 1.0 rating gets. It falls through to the general path. A zero rating should be handled the same way as a one-star rating, so that the lowest ratings behave consistently.

The submit logic first checks whether `storeRating` is null while `feedbackDto.ratingEnabled` is true, and if so shows the `rate_store` toast. The next branch catches the lowest rating when `predefinedFeedbackList` is empty. It then looks at whether `commentsInput` has text and, if it does, sends `CallRateOrder` through `feedbackViewModel`. That branch only matches exactly 1.0. A rating of 0.0, which the rating widget can probably produce, skips it and lands in later branches meant for higher ratings, where the comment handling for the lowest ratings is probably skipped.

The smallest fix is to widen that one condition so it accepts 0.0 as well as 1.0. I prefer that over something like `storeRating <= 1.0`, which would also pull in fractional values such as 0.5. Whether the widget emits those still needs a check. A null rating still goes to the first branch when rating is enabled, so it does not reach here. Tests should cover:
- 0.0 with an empty list and a comment sends `CallRateOrder`, matching 1.0;
- 0.0 with predefined feedback present still skips this branch.